On the SMS request screen, the request-again button that FiveMinuteCountdown enables after five minutes has nothing behind it that sends the reset request again. Users whose SMS never arrived have no way to get a new one. Tapping it should send a new SMS and restart the countdown with the button disabled.

The view model already has submitCasRequest, which builds the nonce and device label from the platform and the current timestamp and returns an ApprovalResult. It also has drainQueue, handleResult, the loadingFlag live data and approvalListener. What it lacks is an entry point the button can call once the countdown enables it. I am adding a suspend function that reuses submitCasRequest instead of duplicating the request-building code, so the resent request matches the screen's original SMS request. That should be what produces the new SMS.

On PasswordSuccess I clear loadingFlag through BaseViewModel.postLiveData and start approvalListener again, which probably restarts the countdown with the button off. Any other result goes to handleResult(result, true) so errors are handled the way the existing request flow handles them. I call drainQueue before checking the result, as the existing flow probably does; that still needs a look. A test should check that success clears loading and restarts the listener, and that failure goes through handleResult.